Reader capabilities do not say which link profiles (RF modes) the reader supports. An application can set an antenna's RF mode table index, but it cannot find out what each index means: the backscatter data rate, the PIE, or the Tari range. Today that is a guess. When the reader's capabilities are read, they should also list the supported link profiles as an RF mode table, reachable through ReaderCapabilities.RFModes. Each entry should give its mode identifier, BDR, PIE, min/max/step Tari and EPC HAG T&C conformance. Applications can then pick a profile from the list instead of guessing.

The capabilities routine in API3ProtocolWrapper queries the reader for several things in turn. The last thing it handles is transmit power. It stores the levels in caps.m_TransmitPowerLevelValues and in m_TransmitPowerLevels, then returns the result of that last query. Nothing asks the reader for its link profiles, even though the ASCII SDK has a Command_GetSupportedLinkprofiles command and a matching Response_SupportedLinkProfiles parser. So ReaderCapabilities has nowhere to keep RF modes, and an antenna's rfModeTableIndex points into nothing the caller can see.

I'll add a small private helper, GetLinkProfiles(hReader, modes), and call it as the tail of the capabilities routine, returning its result. It sends the command through Send, gathering one response string per profile. Each row is parsed with Response_SupportedLinkProfiles.FromString, which needs a METADATA_SupportedLinkProfiles telling it which field holds which value. I'll set the indexes directly: RFModeIndex at 2, DivideRatio 3, BDR 4, M 5, FLM 6, PIE 7, MinTari 8, MaxTari 9, StepTari 10, SpectralMaskIndicator 11, EPCHAGTCConformance 12. The reply has no header row to derive them from, so I'll hard-code them, and they should probably be checked once against the reader's real output. Each parsed profile becomes an RFModeTableEntry, copying the identifier, BDR, PIE, the three Tari values and the conformance flag. DivideRatio, M, FLM and the spectral mask are parsed but not kept, because the entry type doesn't expose them.

The reader gives one flat list of profiles, so I'll put all of them into a single RFModeTable. That table becomes the only entry in RFModes. This matches the API3 shape, where RFModes holds tables and the antenna index selects an entry inside table 0. Splitting the profiles across several tables would make no sense for this reader. I clear m_RFModeTables before adding, so reading capabilities twice does not leave a stale or duplicate table behind.

On failure, Send may leave the rows list empty. The loop then simply runs zero times, and the result is an empty table and the error code, not an exception. The helper's result becomes the method's return value. The transmit-power result is no longer what gets returned, so a link-profile failure now surfaces even when the earlier step succeeded. The order of the helper's steps needs care: the table is built before returning, whatever the status.

Other parts need to change with this. ReaderCapabilities needs a public RFModes field, set up at declaration so it is never null. The new RFModes, RFModeTable and RFModeTableEntry classes keep their lists and fields package-private so the wrapper can fill them, and they offer read-only getters. The test should fetch table 0 from ReaderCapabilities.RFModes, check it has the number of entries the simulated reader advertises (3), and check one entry's BDR (250000 for index 1). It should then set an antenna's rfModeTableIndex to 1 and read it back. That pins down both the parsing column mapping and the link between the antenna index and the table.